Several list adapters carry casts that do nothing: a click handler in ProcessesListAdapter casts the view to Button and casts getItem's result to ProcessData, and the image-loading code in other adapters casts to ImageFile. These add noise and IDE warnings. Remove them without changing behaviour.

In the button's onClick, the handler walks v.getParent().getParent() up to the ListView and reads its adapter. Before that it casts v to Button, but getParent is defined on View, so that cast adds nothing. The adapter extends ArrayAdapter<ProcessData>, so p.getItem(position) already returns ProcessData, and the (ProcessData) cast before putExtra is redundant too. Once it is gone, the compiler should still choose the same putExtra overload. That is probably the Serializable or Parcelable one, depending on what ProcessData implements, and I should check it. The ListView and ProcessesListAdapter casts stay, because getParent returns ViewParent and getAdapter returns a general ListAdapter.

The same cleanup applies in MainListAdapter and AreaRecyclerListAdapter. There getImageFiles().get(0) can drop the (ImageFile) cast, presumably because getImageFiles is already typed with ImageFile, and the unused imports can go. Nothing should behave differently, so a compile plus a quick tap on a process row should be enough to confirm that ProcessActivity still receives "processdata".